The Tripura dashboard screen can crash when a network reply or error arrives and no progress dialog was ever opened for that request. The response and error handlers always try to close the dialog, but the request path creates it only in some cases, for example only while the activity is still live. The wanted outcome is that these replies are handled normally, with no crash, whether or not a dialog exists. The other dashboard screens need the same fix, since they share the pattern.

Right now onErrorResponse and onResponse in this activity call progressDialog.dismiss() with no check. There are more calls further in, in the balance branch, the FetchAllAccountsService branch and the ViewBeneficiary branch. The comment in onErrorResponse says this assumes sendRequest opened a dialog before the request went out, and that assumption does not hold. The matching comment in DashBoardNavigationActivity says sendRequest creates the dialog only for a live activity. So the field can still be null when a reply comes back, and the first dismiss throws a NullPointerException before any parsing happens. In onResponse that call sits before the try block, so it is not caught there.

One option is to make sendRequest always create the dialog. Its guard probably exists to avoid showing a dialog on an activity that is going away, so I don't want to touch that. Another is to move the checks into one helper, but each screen declares its own field and its own handlers. The smallest change is a null guard at every dismiss site, so a null dialog is skipped and the rest of the handler runs as before. The nested dismiss calls need the same guard even though an earlier one ran first, because the field is just as null there. I'm updating the stale comment to say the dialog may not exist.

DashBoardNavigationActivity and BurdwanDashboardNavigationActivity have the same unguarded calls in their onResponse and onErrorResponse, so they get the same guard. A test should deliver both a success reply and a VolleyError with progressDialog left null. It should check that nothing throws and that parsing still updates the UI. It should also confirm that an existing dialog still gets dismissed.